The testimonial screen's auto-scroll keeps running after the activity is closed. Its repeating delayed callback is never cancelled, so it keeps firing against a destroyed activity, holds a reference to it, and can cause leaks or crashes. Auto-scrolling should stop when the screen is destroyed.

Right now `autoScroll()` creates a local `Handler()` and posts an anonymous `Runnable` that keeps `count` and `flag` state. It probably reposts itself after each step to move the `recycleTestim` RecyclerView. Nothing outside the function keeps a reference to that handler, so nothing can cancel the posted runnable. When `TestimonialActivity` finishes, the runnable stays in the main looper's queue. It holds the activity and keeps touching its views.

I'm moving the handler into a private field, `autoScrollHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable on that handler. I don't need to keep a reference to the anonymous runnable, and it also covers `autoScroll()` being called more than once. I'm choosing onDestroy over onPause because the scroll isn't restarted anywhere I can point to, and stopping it on pause would break it when the user returns. A test should check that after the activity is destroyed, no scroll callbacks stay queued or run.